Syncing a saved item that was previously un-saved goes wrong: its local row already exists, so writing it again fails instead of updating it. Re-saving content should rewrite the existing row and still queue the background sync, so users don't lose saves.

Right now scheduleSync casts contentRepository.dbDataSource to AppLocalDataSource, converts the content with toEntity using that source's json, and calls insert on savedContentDao before enqueueing SyncSavedContentWorker. When an item was saved, un-saved, and saved again, its row is probably still there with a flag changed. The plain insert then probably throws on the key conflict, or is a no-op, depending on how the DAO's conflict strategy is set. The ordering comment says a thrown insert leaves no worker scheduled, so the re-save silently never syncs. Swapping insert for an upsert lets the existing row be rewritten with the new state. Deleting the row on un-save would also work, but it would lose whatever the sync worker needs to see.

This needs an upsert on savedContentDao. If one doesn't exist yet, it has to be added there. The ordering stays the same: write first, then enqueue. The casts still throw for other data sources, and the doc comment should describe the upsert instead of the insert. A test should save, un-save and re-save the same content. It should then check that the row reflects the latest state and that the worker was enqueued.